The check-digit utility still relies on an opaque string helper with an unclear name, and its public method names differ from the names the rest of the app uses. Move it onto the project's standard blank-string check and align the method names, keeping the check-digit and Luhn results identical.

Today the weight-table routine builds checkNumber by prepending each computed digit. It calls b_2.c(checkNumber) so that prev captures the first digit produced, while the string is still empty. The other files that switch to the shared StringUtils consistently map b_2.c to StringUtils.isBlank, b_2.d to isNotBlank and b_2.a to isEmpty. I follow that mapping here so the helper means the same thing across the codebase. checkNumber only ever holds digits, so isBlank and isEmpty behave the same here. The condition is still true only before the first digit is prepended.

I rename computeCheckDigits to formatCardNumber and isValidLuhn to isValidCheckDigit. The method bodies and doc comments stay as they are, and every caller of the old names still needs a look and an update. A test should fix the output of formatCardNumber for a few card numbers and checkLen values. It should also check that isValidCheckDigit accepts a known Luhn-valid number and rejects one with a single digit changed.